The DI factory classes refer to the factory interface and the null-check helper by the opaque names e8.d_2 and e8.g_2.f, and to schedulers as n8.x_2. That makes the wiring hard to read and maintain. They should use the real Dagger and RxJava types instead, without changing behaviour.

Right now ForgotPasswordViewFactory implements e8.d_2<ForgotPasswordViewModel>. Its static create takes a ForgotPasswordViewModelFactory and any AppCompatActivity, calls ForgotPasswordViewModelProvider.provideViewModel, and wraps the result in e8.g_2.f. The class javadoc names e8.g_2.f too. Those names are unclear. They are used as Dagger's Factory interface and its Preconditions.checkNotNullFromProvides null check, so I'll switch to dagger.internal.Factory and Preconditions directly. I considered a local alias or wrapper, but that would just keep the indirection. The method signature and the provider call stay the same.

The same renaming has to happen across the sibling factories: ForgotPasswordPresenterFactory, JourneyMapViewFactory, the sign-up factories, AccountUseCaseProvider, AppConfigContractFactory and NearbyStopsFactory. In those, n8.x_2 parameters become io.reactivex.Scheduler. Where a javadoc mentions the old helper, I'll update it. Any remaining references to e8.* or n8.* elsewhere in the project still need a look. A test should check two things: create returns the provider's view model unchanged, and a null from the provider still fails fast rather than being passed on.